The SessionListener implementations each name their three accessors differently, so FlowStateStore's current names no longer match the shared interface and its @Override methods do not line up. Every implementor should expose the same three accessor names, keeping behaviour unchanged.

FlowStateStore overrides three SessionListener accessors as getRenderer, getStateSource and getActions. Each one switches on this.kind. For case 0, the renderer accessor returns hostScope, the state accessor casts stateSource to FlowStateHolder, and the actions accessor casts actions to ContextualTriggerBuilder. The interface and its other implementors, such as LifecycleHolder3, ComposeHost2, StoreHolder and ServiceHolder3, are moving to getPosition, getStyle and getTree. Under the old names these @Override annotations fail to compile. I rename all three and leave the switch bodies, the casts and the existing comments about the ClassCastException risk untouched.

Adding the new names and delegating from the old ones would keep dead, unannotated duplicates around, so a plain rename is cleaner. The return types need a check. getStyle here still declares StateHolder, while most implementors declare ModelBinder, and getTree declares StateHandler. I still need to confirm that StateHolder is a valid covariant return for whatever the interface declares. Any callers that use the old names on FlowStateStore directly also need updating. A test should call each accessor through a SessionListener reference for every kind and assert that it returns the same objects as before.